After a successful Naver login, the app writes the full access token and refresh token values into its file log. Log files should not hold these credential strings. Logs should still show whether each token is present after login, so that login problems remain diagnosable.

In `onSuccess` of the login callback, `FileLogger.logVerbose` currently interpolates `NaverIdLoginSDK.getAccessToken()` and `getRefreshToken()` directly, so the token strings end up in the log file. Dropping those two calls entirely would lose something useful: the nearby comment notes that a null access token leads to neither success nor failure being reported, so knowing whether each token is null is exactly what I want to see. Masking or truncating the value would still leave part of a credential in the file. Logging `!= null` keeps the diagnostic signal and drops the secret.

`getExpiresAt()` and `getTokenType()` are not credentials, so I leave them logged as they are. A null token now shows up as "false" instead of "null", and the meaning stays clear. Other places that may log these tokens still need a look. A test should pin down that the logged lines after success contain only true/false for the two tokens, never the token strings themselves.